The Robolectric test host leaves finished activities half alive. When a test ends, or when the host pops finished screens, activities are finished or destroyed without being paused and stopped first. Whatever they shut down in onStop, such as timers and sockets, keeps running into later tests. A newly shown activity can also receive backend answers before its first frame, including the action bar's menu, has been laid out, which never happens on a phone. Tests also need a way to type into a field so that the activity sees it as focused, as it would after a real tap. These fixes matter for the new group tests.

Today `stopServer` walks `shown` from first to last and only calls `finish()` on each activity that is not yet destroyed. Nothing drives pause, stop or destroy, so onStop never runs. The popping loop in `follow` calls `destroy()` directly on finishing controllers, which skips onPause and onStop whenever the activity was still resumed. Both paths explain why timers and sockets stopped in onStop can outlive the activity and reach into the next test or the next screen. I want one helper, `close`, that ends a controller the way Android ends a finished activity. It asks `ActivityLifecycleMonitorRegistry` for the activity's current `Stage` and only runs the steps still missing. A resumed activity gets pause, stop and destroy. A paused one gets stop and destroy. An activity already past stop gets only destroy, and a destroyed one gets nothing. Checking the stage is better than calling all three steps blindly, because Robolectric's controller would otherwise repeat callbacks on activities that were already paused and stopped by `show`.

In `stopServer` I finish and close from the top of the stack down, because that is the order in which an app's screens actually close. Calling `finish()` on an activity that is already destroyed should be harmless, and `close` then skips it, but that is worth a check. `follow` uses the same `close` for each finishing activity it removes.

For `show`, `setup()` and the following `idle()` currently run without holding anything, so a fast backend reply can be handled before the layout and menu exist. I wrap both in `synchronized (server)`. This probably holds back the test server's responses, if the server synchronizes on itself when answering, which I still need to confirm. That way the first frame always comes first. The controller is added to `shown` after the block.

The new `type` helper calls `requestFocus()` on the field, walks `ContextWrapper` base contexts until it reaches the Activity, and sets the current focus through the shadow before setting the text. This matters because Robolectric's `getCurrentFocus` does not follow `requestFocus` on its own, and screens like CreateGroupActivity may read the focused field. The group test should show that typing a name and saving produces a group that reopens with its members. Later tests should no longer see leftover timers from earlier activities.